In the exception-handling screen, two server replies are trusted blindly. A reply with no usable status data crashes when the supplement status is read. A rejected change request still triggers the follow-up exception-solving call. Both cases should instead show the server's message to the user and stop there.

Right now the first onNext parses baseResponse.data into an OpenStatusBean and reads supplementStatus from it in the same expression. If the data is empty or unparseable and the parse returns null, that is a NullPointerException before the ScavengingActivity intent is even built. The second onNext calls solveException() on any response, and the comment there admits the code is not checked. So a rejected change still runs the follow-up request, and the user never learns why.

I keep the parsed bean in a local and return early with ToastUtils.ToastMessage(baseResponse.message) when it is null. I gate solveException() on code == 1 and toast the message otherwise. That matches the convention the related presenters are adopting for logout and start. A test should check that a null parse shows the message and starts no activity, and that a non-1 code never calls solveException.